The `toNbtMap` method in `NBTTagBuilder` has a misleading second parameter, `convertBooleanToInteger`. It does not convert booleans at all. It decides whether keys on the ignore list are included in the result, as the comment next to the check already says. Some local variable names in the same class are also vague, such as `item2` and `aMethod`. Please rename these so each name says what it does, without changing any behaviour. Callers and later maintainers should not be misled about what passing `true` or `false` does.

In `toNbtMap`, the boolean argument is only read in one place. That is the check that skips a key when `ignore` is true and the flag is false. The comment above it says ignored keys are only read when the flag is set. So the flag controls inclusion of ignored keys. Boolean handling in the method is separate: it uses `internalKeys` and `COMPOUND_GET_BOOLEAN` and never consults the flag. The name `convertBooleanToInteger` is therefore wrong, and anyone reading a call site would misunderstand it. I'm renaming the parameter to `includeIgnoredKeys` so it matches the comment and the condition.

Alongside that, I'm doing some local cleanups in the same file. In both `getNbtString` and `toNbtMap`, `item2` becomes `nbtItem`, which makes clear it wraps the `ItemStack` `item`. In the sub-tag copy path, `aMethod` becomes `setMethod`, because it is the reflective setter invoked with key and subTag. All of these are local or parameter renames. Java call sites pass the argument by position, so no callers need to change. The method signature keeps the same types, so there is no binary or source break for other code. I'm not introducing an enum or a second method for the ignored-keys behaviour. That would force caller changes for what is purely a naming fix.

Behaviour must stay identical. `getNbtString` still strips the outer characters the same way. `toNbtMap` still skips ignored keys unless the flag is true. A test should call `toNbtMap` on an item with an ignored key, once with `false` and once with `true`, and confirm the key appears only in the second result. It should also confirm that boolean-typed internal keys come out the same in both cases.